Dialog windows across the app are sized with bare -1 and -2 literals in setLayout calls, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The sizing should be written with the framework's named layout constants, and it should behave exactly as it does now.

In MemberItemClickListener the progressDialog window is sized with setLayout(-1, -2). A two-line comment says these are MATCH_PARENT and WRAP_CONTENT, giving full width and content height. The numbers work, but a reader has to trust the comment. A -1 versus -2 mix-up would also go unnoticed, since both compile. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an android.view.ViewGroup import in this file. The comment then shrinks to the intent: full width and content height.

I prefer the framework constants over local static finals, because they are the real source of those values and every other dialog can use the same names. The same pattern appears in many other dialogs. These include Kotlin DialogFragments and a case with a computed height, where only the width constant is replaced. All of them should change together, and I need to check each file for a missing ViewGroup import. Since the constants equal the old literals, behaviour does not change. A test only needs to confirm that the dialog window's layout params still report full width and wrap-content height, and that gravity stays at the bottom.